Any dialog fragment that shows as a dialog now crashes with an IllegalStateException claiming it returned no View from onCreateView(), even when it did. The check should fail only when the view really is missing. When a view exists, it should become the dialog's content so the dialog displays correctly.

The handler casts the observed value to DialogFragmentBase and the observed object to LifecycleOwner. Today it throws the "did not return a View from onCreateView()" error whenever the owner is non-null and showsDialog is true. It never checks whether the fragment actually has a view, so the error message describes a condition the code doesn't test. Every dialog-style fragment hits this path once its lifecycle owner appears.

I'll keep the throw but guard it with that.view == null, so it means what it says. When the view exists, I'll set it as the dialog's content through that.dialog.setContentView(that.view). The dialog may not be created yet, so that call only runs when that.dialog is non-null. The null-owner and non-dialog cases still skip everything, as before. It's still worth checking that no other code also attaches the view to the dialog, since that would set it twice.

Tests should cover three cases. A showing-as-dialog fragment with a view gets that view as its dialog content. The same fragment with no view still throws. A fragment with a view but no dialog neither throws nor crashes.